The download test puts both the owned book and the sample into the products table by hand before downloading them. Because of that, it never checks whether the library's sync actually files an owned book. It would pass even if sync left the products table empty. The owned book should reach the table through sync alone, the way it does on a real device. The sample should still be filed the way the shop files one. Both downloads must still complete, and the sample must hold only the first chapter.

Today ownedBookAndSampleDownloadAndAMissingFileFails calls inLibrary for 9780000000011 and 9780000000028. That inserts each row straight into PeldaVexStore.Docs.Products through the content resolver and bypasses sync completely. I suspect sync filing can fail quietly. One example is the upgrade to 533: the alter that adds category_hint to products runs after the entitlements alters, so if one of those throws (isSideLoaded probably exists already), the catch swallows it and category_hint is never added. I am moving that alter ahead of the others. Even so, a test that fills the table itself can never catch this kind of failure.

For the owned book, I will stop inserting it. Instead I add a small inProducts query on the ean column and use cloud.await to wait until sync has filed the row, with an assertion message that names sync as the expected source. The sample stays on inLibrary, since that matches how the shop files one. I am moving the sample to 9780000000035. 9780000000028 is probably now something sync itself files, and I want the sample to be a row that only the test inserts. The chapter check that picks out the sample by its EAN suffix has to change from "28" to "35" to match.

The test should pin down three things: the owned book appears without any manual insert, both downloads end with DOWNLOAD_COMPLETED and a downloaded file path, and only the sample lacks OEBPS/chapter2.xhtml. The missing-file failure in the rest of the test stays as it is.